Breaking a shadow orb or crimson heart never brings a meteorite, so meteorite ore cannot be found the way players expect. A world also stays out of hardmode after the Wall of Flesh is beaten. Wanted: each orb that does not already trigger its every-third-orb result has an even chance of sending one meteorite. Only one meteorite is pending at a time, and a pending one survives a save and reload. Defeating the Wall of Flesh for the first time turns on hardmode. Operators also want an "action meteorite" command to send one right away.

Today the orb-breaking method bumps `orbsBroken`, marks the data dirty and returns 3 for the first orb, 2 for every third orb and 1 otherwise. No meteorite follows. The data keeps a `meteoritePositions` list in NBT under "Meteorites", but nothing holds a meteorite that is still coming. On the boss side, `defeatedBosses.add(boss)` fires `BossDefeatedEvent` but never touches `hardmode`, so beating the Wall of Flesh changes nothing.

I will add a nullable public field for the incoming meteorite, a spawner object that can tick. It is public so the new command can set it with a short cooldown and mark the data dirty. In the orb method, the every-third check comes first and returns 2 unchanged. For other orbs, if no meteorite is pending and `world` is not null, a `nextBoolean()` on the world's random decides whether to create a spawner seeded with `nextLong()`. The first orb still returns 3 and the rest return 1. The first-orb check has to move below the roll, otherwise an early return would stop the very first orb from ever sending a meteorite. The null-world guard matters because this data may be used before a world is attached.

In the tick, after the sub-datas run, I call `meteorite.tick(this)` and clear the field when it returns true. The spawner owns its own countdown and landing, so this class only holds it and drops it once it is done. I will also replace `weather.rand` with `world.field_73012_v` for the day and night spawn-rate recalculation and the natural moon pick. That puts every roll here on the world's random, the same source the orb roll uses. The tick already relies on `world` there, so the swap adds no new dependency.

For saving, I write the spawner's `serializeNBT()` under "Meteorite" only when it is not null. On read, I first reset the field to null and only rebuild it when the tag is present, so loading over an existing instance cannot leave an old meteorite behind. The spawner needs a no-argument constructor for this. For hardmode, I set `hardmode = true` inside the branch where `defeatedBosses.add` succeeds and before `markDirty()`, so only the first Wall of Flesh kill flips it and the change is saved. Killing it again does nothing extra.

Tests should check these points:
- The third and sixth orbs return 2 and never create a spawner.
- The first orb returns 3 whether or not a meteorite is rolled.
- A second orb cannot replace a pending meteorite.
- An NBT round trip keeps a pending spawner, and reading data without the tag clears it.
- A tick that returns true nulls the field.
- Recording the Wall of Flesh defeat sets `hardmode`, and defeating any other boss does not.